Three abstract test bases (messaging, main screen, friends) each reset the app's local store singletons differently before every test, and only the friends one resets them fully. Every test built on the shared base should start with fresh local stores, reset in one consistent way.

Right now MessagingTest has its own @Before, freshStore. It only nulls IMChatManager.instance through reflection and then creates the ChatDBHelper tables. MainScreenTest also nulls DBManager.instance. FriendsTest is the most complete. It closes the old IMChatManager helper and the static ThreadDaoImpl.helper, then nulls all three fields. So a messaging test can still hold an open ThreadDaoImpl helper, or a DBManager bound to the previous test's application and database, depending on which test ran before it. I'm choosing FriendsTest's version because closing the helpers before dropping them avoids leaving old databases open.

All three classes extend AppTest, so I'll move that full reset into AppTest as freshLocalStores, along with its field helper. Then I'll delete freshStore from this class and the matching methods in the other two. If I left them in place, the reset would run twice. This class then no longer needs the Before and Field imports. RuntimeEnvironment probably still has other uses here, so I'll keep that import. A useful check is a messaging test that runs after a friends or main-screen test. It should see an empty chat store and no stale threads.